When sending feedback while the server says the session is not logged in (for example, because the password was changed elsewhere), the app logs in again and resends, endlessly. It should re-login and resend once, then stop and show the server's message.

Today, when handleResponse sees status 0 with "未登录", or status 2, it calls AppUtils.startLogin, posts the suggestion again, and feeds the reply back into handleResponse. If the new login also fails, the reply is again "not logged in" and the same branch runs again. Nothing bounds this, so the thread keeps logging in and resending without end. I need a guard that lives across that recursive call on the same thread. Adding a retry count to handleResponse would change its signature and only help this screen. A helper in AppUtils with a per-thread flag can be reused by other screens that do the same thing.

The helper logs in, marks the thread as retrying, runs the resend and parse, and clears the mark in a finally block. Inside a retry, it refuses and returns false. For "未登录", a false result sets message to the server's text so the user sees why it failed. For status 2, I ignore the return value, which leaves message unchanged when it gives up. The test changes the stored password, ends the session, submits, and waits for the send thread. It then checks the server's refused-login count, which pins exactly one re-login and one resend before the app stops.